Several compositors that read the user id from the query variables still cast it with `as String` (or `as String?`). The id is probably already typed as a nullable String, so these casts only add noise and compiler warnings. They should go, with behaviour unchanged.

In this compositor the id is read twice. Once is in the header click handler, which passes `variables().id().value!! as String` to `MACMyMoviesActivity.startActivity` with `SEEN` and `FIVE_STAR`. The other is when building `MACHorizontalMovieAdapter`. The value probably already comes back as `String?`, which makes the cast redundant. I drop the cast and keep the `!!`, so a null id still throws: once when the adapter is built, and again when the header is clicked, because the lambda reads it lazily. I am not swapping `!!` for a safe call or default here, since that would change behaviour. The same cleanup applies to the seen-movies list and page compositors and to the opinions compositor's `userId`.

The comment above the handler says a non-String id throws. Once the cast is gone that case cannot happen, so the comment probably needs a look. A test should check that clicking the header starts the activity with the id, `SEEN` and `FIVE_STAR`, that the adapter receives the same id, and that a null id still fails when the adapter is built.